The bid-row click handler in ActivityDialogClickListener still casts its target to the old nested view-holder type, BidListAdapter.BidViewHolder. The bid list adapter's row holder is now referenced as BidListAdapter.Bid, so the listener has to follow that naming for the project to build. Tapping a bid row should still invoke the row's click callback with the tapped bid.

ItemBidViewClick takes an untyped target and details. It casts target to the adapter's row holder and details to DigitBidRequest.Bid, then calls viewHolder.onClick.invoke(bid). The file imports the nested class app.bid.BidListAdapter.BidViewHolder directly. The row holder is now addressed as BidListAdapter.Bid, so that import and cast no longer line up. I will import BidListAdapter itself and qualify the holder as BidListAdapter.Bid.

Qualifying the name matters because the file already imports bid.DigitBidRequest.Bid as plain Bid for the details. Importing the nested holder under the same simple name would clash. The behaviour stays the same: one cast, then one invoke of onClick with the bid. I still need to confirm that BidListAdapter.Bid exposes an onClick field with a compatible invoke. A companion listener is moving to BidAdapter.BidViewHolder, so there are probably other call sites to update as well. A test should check that clicking a row passes exactly the bound bid to the holder's onClick.